Tests outside the web test package, such as the start-job and health-tab tests, each dig the system WebView out of a tab's web fragment and read its last loaded URL by hand. That copies logic the shared web test helper already has. These tests should reuse the helper, so the unwrapping stays in one place.

WebFixture already has a `loaded(View)` method. It runs the view through `sys`, which takes a WebView directly or else takes the first child of a ViewGroup, then asks Robolectric's shadow for the last loaded URL. Right now both the class and that method are package-private, so the tests in other packages can't reach them. StartJobsTest and HealthTabsTest therefore cast `webView.getChildAt(0)` to WebView themselves. That copy only handles the wrapped case and will break if the fragment ever holds the WebView directly.

The smallest fix is to make the class public and make `loaded` public. I'm not moving the helper or duplicating it. The other members, like CONFIG and `sys`, stay package-private because nothing outside the package needs them. After that, the two callers import `web.WebFixture` and pass the fragment's `webView` straight in. HealthTabsTest also loses its WebView import. The existing assertions, such as the togglePopup URL check, should keep passing without any changes.